In QuestionApendAskActivity, the callbacks for the two image loads have misleading names. The asker's icon uses ImageLoadCallback2, and the question's attached image uses AvatarLoadCallback, which suggests an avatar. The names should describe what each callback actually handles, so readers stop mistaking one load for the other.

Right now the asker's user icon is loaded under the "IMAGE_KEY_USERICON" key with ImageLoadCallback2. That name says nothing about its purpose. The question image is loaded under the "ANSWER" key with AvatarLoadCallback, a name that points at the wrong image entirely. Someone reading the activity could easily assume the avatar callback updates the user icon. I'm renaming the classes, keeping them package-private and final and each still holding a reference to the activity. I'm naming them after the screen and the image they serve, AppendAskerIconLoadCallback and AppendQuestionImageLoadCallback, rather than generic names that could collide with other callbacks in the package.

This is only a rename, so the bodies stay as they are and nothing changes at runtime. The anonymous branch still uses anon_user_photo, and the question image is still requested before the emptiness check. Both class files move to the new names, and both construction sites in the activity switch over. Other references to the old names still need a check. No new test is needed beyond confirming the build compiles and both images load.